On the 体检管理 (body check) main screen, the task list goes stale. If an administrator opens a task's detail and saves a change, such as a new project name, and then returns, the list still shows the old name until the screen is reopened. The same happens after adding a task. The list should show current data whenever the admin comes back to it.

BodyCheckMainActivity is a PickListActivity that loads its rows once, when it is created. Nothing reloads them when a child screen such as the detail or the add screen finishes and the activity comes back to the foreground. So after an edit saved in BodyCheckMgrDetailActivity, the stored record changes but the list in lv_pick does not. The simplest fix is to override onRestart and call load(). onRestart fires only when the activity returns after being stopped, not on first creation, so the initial load does not run twice. onResume would also fire on the first start and would load the list redundantly. The base class's load() probably re-queries and rebinds. I should check that it tolerates being called while rows are already present.

The test has to pin this down. The main() helper currently goes through MiscKit.open, which hides the controller. I'll sign in and build the activity with Robolectric.buildActivity instead, and keep the ActivityController in a static field. After the rename test saves, I can drive the controller through pause, stop, restart, start and resume, settle, and then assert that Flow.rows on lv_pick contains "2026春季体检(补)". Then I restore the stored projectName as before.